When a limited-time-mode card is upgraded, the tests only check that its rating goes up. Nobody checks that each face stat and each vs stat (attack, control, defense) rises with it, or that its page on the bingo daily menu shows those values. Step the page with DOWN and UP, or simulate a fresh app start, and nothing confirms the raised card survives with the right numbers.

I want the tests to compare a card's full set of numbers against its packed values plus the points gained, capped at 99, both on the stored card and on its menu page. A simulated new process should also start from freshly built upgrade tables, as a real restart would.

Today `newProcess` imitates a fresh process by clearing Realm's static `stores` map and resetting `PlayerCache`'s static fields: booleans go to false and collections or maps get a new empty instance. The upgrade calculator reached through `AppComponents.getUpgradeCalculator()` is left alone. Its `baseRatings`, `maxRatings` and `statsByRating` are lazy, so once a test has touched them they stay built from whatever players were loaded then. A real restart would build them again. Since the tables now also carry the rating and vs stats, and are read from the catalog copy of each card, stale tables after a simulated restart would hide exactly what I want to test.

To reset the calculator, I make a fresh `UpgradeCalculator` and copy each of its non-static declared fields onto the shared instance with reflection. That puts back unevaluated lazy delegates without needing to know their generated names. Replacing the instance inside `AppComponents` looks simpler, but I would have to check whether a setter exists and whether other objects already hold the old reference. Copying fields keeps every holder pointing at the same object. I skip static fields so that companion constants stay untouched. The fresh calculator evaluates nothing at construction, so doing this before the caches are cleared is harmless.

For the assertions I want three small helpers. `ltmStats(Player)` reads ten numbers in the order the calculator's tables use: rating, PAC, SHO, PAS, DRI, DEF, PHY, then vsAttack, vsControl, vsDefense. `raised` adds a number of points to each value, caps it with `Math.min(…, 99)` the way the calculator does, and joins the results with spaces. Calling it with zero points turns the current values into the same string form, so raised and current sets compare as text. `ltmStats(LTMCardsPage)` builds the same string from the page: the card's rating text, the text of each view in `getNums()`, then the three vs views. That relies on `getNums()` listing PAC through PHY in that order, which still needs a look. One edge case: the rating is capped at 99 here too, while the calculator does not cap it. That only matters for a card near 99, so the tests should use low-rated LTM cards.

The bingo daily test records Reinier's packed numbers and gives him 20 upgrades. It then expects every number four points higher, the result's rating at packed plus four, and a fifth point once ten more upgrades arrive, checked on his menu page. The mini-game week test expects all numbers five points up at max. After `newProcess`, it expects the page to show the max values and to step them down and up with its buttons, showing UP and DOWN only where each is allowed.